The risk-evaluation screen keeps two login values in static fields named only after their protocol field numbers, value1350 and value1671. Anyone reading FundMenu or the login code cannot tell that one means "the customer has taken the risk evaluation" and the other means "the evaluation type to use when none is passed". Give these fields names that say what they hold, so the gating of fund subscription and the choice of questionnaire read clearly. Behaviour must not change.

FundRiskEvaluation2 holds two public statics that the login fills in. value1350 comes from the reply's 1350: it is 1 once the customer has taken the evaluation, and the screen sets it to 1 after a successful 12614 submission. value1671 comes from 1671 and is the fallback for the eval_type extra in initScreen. That fallback decides whether the title reads 证券账户风险测评 or 基金风险测评 and which type is sent. Both fields are set or read elsewhere. FundMenu checks value1350 to show the risk line or "您尚未进行风险测评", and to raise warn(6) before a subscription. TradeLogin assigns both. The numeric names force every reader back to the class comment, so I'll rename them to riskEvaluated and defaultEvalType.

I'm keeping the int type for riskEvaluated, not changing it to a boolean. The login stores resp.getInt(0, "1350") directly, and FundMenu compares with == 1 and != 1. A boolean would change how values other than 0 and 1 behave, and that would go beyond a rename. The javadoc links ({@link #value1671}, {@link #value1350}) and the FundMenu class comment that links to FundRiskEvaluation2#value1350 have to follow, or the docs will carry broken references. Every use in TradeLogin and FundMenu must switch too, because stale names break the compile. I'll grep the rest of the project for other readers. TransferQuiry.value1403 is the same kind of field, read from 1403 at the same login spot with a default of "1", so I'll rename it to queryMode in the same sweep.

Tests only need to confirm that nothing changed. After login, FundMenu still shows the risk level when 1350 is 1 and still warns otherwise. Opening the evaluation without an extra still uses the login's 1671 type. A successful submission still flips the flag to 1, so the next subscription goes through.